When the ramps screen has a positive timeout, its countdown keeps running after the activity is destroyed, so the finish handler can still fire after the user has left or the screen was torn down. That leads to stray actions on a dead activity. Leaving the screen should stop any pending timeout.

Right now, when `timeout > 0`, onCreate starts an anonymous CountDownTimer whose tick interval equals its total, so onFinish runs once after `timeout` ms. No reference to that timer is kept, and onDestroy only calls `super.onDestroy()`. Nothing can cancel the timer, so if the activity is finished or recreated first, onFinish still runs against a destroyed instance. On a rotation it stacks with a fresh timer from the new instance.

I'll store the timer in a field and cancel it in onDestroy, with a null check because no timer exists when timeout is not positive. Canceling in onPause is another option, but onResume would then have to restart it with the remaining time. That changes the behaviour rather than just cleaning up, so onDestroy is the narrower fix. A test should destroy the activity before the timeout ends and assert onFinish's effects never happen, and also check the case with no timer.